The migration tool repeats the same magic numbers across the mover, scanners, duty pool and utilities: the "finished" duty status 2, the default status 1, 1024×1024 byte conversions, the 10000-part upload limit, the 1000-key listing page, the queue size of 10 and the retry count of 30. Each copy is written a little differently (1024l, 1024L, plain int), and the status value has to match by convention between the pool and the mover. These values should be defined once in shared constants and used everywhere. Behaviour and output must not change.

In AbstractObjectMover, exec() treats a duty as done when its objects are empty or getDutyStatus() == 2. The copy path sets status 2 when it finishes, and DutyPoolManager also sets 2 on the placeholder duty it builds when polling returns nothing. Nothing ties these three uses together except the bare number, so a change in one place would quietly break the handshake. Sizes are handled the same way. The multipart branch computes getPartSizeM() * 1024l * 1024l, getMaxSimpleObjectSize does the same, getPartSize uses partSizeM * 1024 * 1024, and the 10000-part ceiling is written out both in the partCount check and in the doubling loop.

I want one shared home for these values, the existing common Consts class beside OOSEndpoints. I will give it a finished-status constant, an MB size, and an upload-part maximum, and I will use them at every site. I prefer this to a local private constant in the mover. The status has to agree with DutyPoolManager and with the default in DutyModel. The listing page size of 1000 is repeated across the S3, OBS, OOS, OSS and COS scanners, and DigitalUtil needs KB, GB and TB as well. Local constants would just keep the duplication in a new form.

The main risk is integer width. The old 1024l factors force long arithmetic, and DigitalUtil's TB divisor only works as a long. So MB and the larger units have to be declared long. Then getMaxSimpleObjectSizeM() * MB stays long whatever type that getter returns. In getPartSize, partSizeM is already a long parameter, so that path stays long either way. The comment on the partSize line credits the 1024l factors for the long arithmetic, so it needs rewording to say that getPartSizeM() is long. The part-count comparison must stay a strict greater-than against 10000, and the doubling loop must still double while partSize times the limit is below objSize. The IOException text still says 10000 literally. I will leave the message alone so output does not change, but it could drift from the constant later. The comment about status 2 in the copy path also still names the number.

The same pass reaches DutyPoolManager's queue capacity, DutyModel's default status, and LocalObjectMover's retry limit of 30. I also need to check the remaining places not touched here, for example the backup queue capacity of 11, for literals that should follow.

A test should pin down that getPartSize gives the same bytes as before for a few sizes. Those include one just under and one just over partSize × 10000, which should double once. A case with more than 10000 parts should still raise the IOException. Another test should check that an empty placeholder duty from the pool makes the mover stop once loading is finished. DigitalUtil.sizeFormat should keep its outputs, for example "1024(B)" at exactly 1024.